Two problems in the feedback screen. If a user types or pastes text at the start of the empty field and that text has any space in it, the whole insertion is silently dropped, so "good app" pasted first never appears. Also, a result from an earlier submission can carry into a later one. Only input that begins with whitespace should be rejected, and each submission should report only its own outcome.

The InputFilter's loop checks every character from start to end, and whenever one is whitespace while dstart is 0 it returns "". That throws away any insertion at position 0 that holds a space anywhere, not only one that starts with a space. The goal is just to stop leading whitespace. So I'll also require i == start, meaning only the first inserted character counts. I'm keeping the loop rather than rewriting it. " hi" at the start is still dropped, "good app" passes, and whitespace inserted later in the field passes as before. A test should pin down those three cases.

parserResp is static and is only assigned when a non-empty response arrives. After a network error or an empty reply, the previous submission's value is still there and can be read as this submission's result. I'll clear it at the top of doInBackground, before the network check, and update the field's doc comment to match. The code that reads parserResp probably needs a look to confirm an empty value is handled. A test should submit once successfully, then fail, and check that the earlier response isn't reused.